The TV person screen's view model factory is typed against two unclear app.core types, au4 for its providers and sb5 for the saved state handle, instead of the standard javax.inject.Provider and androidx.lifecycle.SavedStateHandle. Other TV view model factories are moving to the standard types in the same pass, so this one would otherwise be left inconsistent with them. It should accept and return the standard types so it can be wired and read like the rest.

TvPersonViewModel_Factory implements au4, holds two au4 fields for the media repository and the saved state handle, and takes au4 arguments in its private constructor and in create(). newInstance takes a MediaRepository and an sb5, and get() casts the second provider's result to sb5. Nothing in the names au4 or sb5 says what they are. The sibling factories for browse, weekly schedule, my list and library are switching to javax.inject.Provider, and the browse factory already casts to a SavedStateHandle, now androidx.lifecycle.SavedStateHandle. The new Kotlin TvBrowseViewModel takes the androidx SavedStateHandle directly, so the person factory should use the same pair of types.

The fix is a type swap with no change in behaviour. I replace the two app.core imports with javax.inject.Provider and androidx.lifecycle.SavedStateHandle. The class, the fields, the constructor and create() become Provider. newInstance's parameter and the cast in get() become SavedStateHandle. MediaRepository stays as it is. I keep the field names, the argument order and the construction path. I also keep the raw, untyped Provider so that the signatures match the sibling factories in this pass. I still need to check that the TvPersonViewModel constructor takes the androidx SavedStateHandle, and that whatever calls create() passes javax.inject.Provider instances. Any remaining uses of au4 or sb5 elsewhere in the project need a look too.

A test should build the factory through create() with a provider that returns a MediaRepository and one that returns an androidx SavedStateHandle. It should assert that get() returns a TvPersonViewModel, and that two calls to get() return two distinct instances.